The custom edit-text preference still depends on the old com.ValvoRo.common.Globals class to format numbers to two decimals. The project is moving to the lowercase com.valvoro package layout, so this preference should rely on the new shared number-formatting utility. That keeps it compiling and formatting the same way as the other moved code.

CustomEditTextPreference parses the entered text with a locale-aware DecimalFormat for Locale.getDefault(). It then re-formats the number with Globals.gFormatter2DecimalPlaces. The rest of the project is moving from com.ValvoRo.common and dataAccess to com.valvoro.utility and com.valvoro.data; SeekBarPreference is already dropping Localization for UnitSettings, for example. So the Globals reference here has to go too. The matching formatter in the new layout is NumberFormats, a Kotlin object, which is why it is reached through INSTANCE.getTwoDecimalFormat(). Keeping a Globals shim alive would only delay the move.

I leave the parsing, the ParseException handling and the float conversion alone, so only the output formatter changes. I still need to check that the two-decimal format in NumberFormats uses the same pattern and locale symbols as gFormatter2DecimalPlaces. Otherwise values with a comma decimal separator could round-trip differently. A test should confirm that an input like 3.14159 in the default locale is saved as the same two-decimal string as before.